Several product list holders, including the cart-button holder, still depend on the old g6.AppHelper for configuration values such as the cart button colour, the rating star colour and the wishlist-option flag. They also hold their add-to-cart spinner as the Material CircularProgressIndicator and extend DualImageHolder directly. We want these holders on the shared app-level configuration helper, the project's own progress indicator type and the common product holder base. That way every product row reads settings and shows loading state the same way, and the old helper and direct Material dependency can be retired.

Right now ProductCartHolder extends DualImageHolder. It reads the cart button colour, the rating star colour and the isAddToWishlist2 flag from g6.AppHelper, and it types addToCartProgressBar as Material's CircularProgressIndicator. In the constructor, the container gets the cart colour as a background tint with SRC_ATOP and a state list animator. The ratings count gets the star colour. If the wishlist option is off, the title and brand end margins are set to zero once, at creation. None of that behaviour is wrong. The problem is where the values come from and which types the holder is tied to.

The other product holders (ProductCompactHolder, ProductViewHolder, ProductViewHolder3) are moving the same way. All of them now call app.core.AppConfigHelper, type the spinner as progress.ProgressIndicator, and extend ProductViewHolder5. I need ProductCartHolder to match, so I'm switching imports and calls rather than wrapping AppHelper or keeping a local adapter. A shim would only keep two configuration paths alive. The method names I call, getCartButtonColor, getRatingBarStarColor and isAddToWishlist2, stay the same, so this is a swap of receiver only.

Two things need checking. First, ProductViewHolder5 must accept the (adapter, view) constructor that super is called with. It also has to still provide whatever DualImageHolder gave this holder, probably originalPrice, price and priceContainer, which ProductViewHolder3's comment attributes to DualImageHolder. Second, the add_to_cart_progress_bar view in the layout has to actually be a ProgressIndicator or a subclass of it. Otherwise findViewById assigns the wrong type and casting fails at runtime. The layout XML probably needs the widget tag changed too, and any code in the adapter that calls Material-specific methods on addToCartProgressBar needs a look. I'm also assuming AppConfigHelper returns the same colours and flag values AppHelper did, and I should confirm that.

A test should inflate this holder with the real item layout and check three things. The progress bar field resolves without a ClassCastException. The container's tint equals AppConfigHelper.getCartButtonColor with mode SRC_ATOP. The ratings text colour equals the star colour. With isAddToWishlist2 false, the title and brand end margins should be zero after construction, and they should stay at their defaults when the flag is true.